The view-loading DSL (`loadInto` with its typed flag blocks) is built on our own spec builder and flag helpers. We want it to run on the Insetter library instead, so we stop maintaining that layer. Callers' code and the returned `ViewSpec` type should stay unchanged.

Today `TypedBuilder`'s setter packs six booleans with `AdFlags.of` and calls `builder.withFlags(type, …, maintainView)`, replacing `builder` with the result. `RequestBuilder` builds the type mask with `AdTypeFlags.of`, and `loadInto` finishes with `builder.load(this)`. Each of these has a direct counterpart in Insetter: `padding`, `sidesOf`, `windowInsetTypesOf` and `applyToView`. Renaming `ViewSpec` to `Insetter` across every signature and doc comment would touch far more code. Instead I import `Insetter` as `ViewSpec`, which keeps `ViewSpec.Builder` and the `loadInto` return type spelled the same for callers.

The risky part is argument order. `sidesOf` and `windowInsetTypesOf` take positional booleans, so I need to check their parameter order against how `showAd` through `clearAdOnChange` and `bannerAd` onward are passed. The same goes for whether `maintainView` lines up with `padding`'s third argument. The old spec and flag helpers are probably dead after this, and the Insetter dependency has to be added to the build. A test should configure one type with a known set of flags and check which sides get padding. A second test should confirm that an empty `build` still applies a fresh builder without failing.